The generated EMF packages refer to each other in cycles, and today none of them is ever frozen, because freezing caches each class's feature ids. Those ids come out wrong when a supertype's package is reached again part-way through its own setup. As a result the packages run unfrozen, and a package handed back during a cycle may not be fully initialized yet. Every package should end up fully initialized and frozen, with correct feature ids for every class, whichever package is used first. Calling init() repeatedly should keep returning the same complete instance.

Right now `InterrunnablecommunicationPackageImpl.init()` does everything in one recursive pass. It takes the registered instance or builds a new one, sets `isInited`, runs `createPackageContents()`, calls `init()` on Constants, Datatypes, Internalbehavior and Measurementproperty, and then runs `initializePackageContents()`. If a package is reached again through a cycle, it returns whatever the registry holds. That object may have its contents created but still lack its supertypes and typed features. This is also why the comment says the package is deliberately left unfrozen. A class frozen at that moment would cache feature ids computed from an incomplete supertype chain.

The root cause is that creating, initializing and freezing are interleaved. I want each of these to be a separate phase that reaches every package before the next phase begins. First, a pass registers every reachable package and creates its contents. Second, a pass initializes them all. Third, a pass freezes them. Once freezing starts, every supertype in every package is complete, so the cached ids are right no matter where the traversal began. `init()` then runs the three phases in order and returns a static `thePackage`, not a registry lookup.

Adding a `freeze()` call at the end of the current `init()` would not work. A recursive `init()` finishes inner packages before outer ones have initialized, so those inner classes would be frozen too early. That is exactly the hazard the old comment describes.

Each phase needs its own guard so the cycles terminate. For creation, I assign `thePackage` before recursing, and the `null` check stops re-entry. For initialization, I reuse `isInitialized`. This only holds if that flag is set when `initializePackageContents()` starts, not when it ends, and I still need to confirm that in every package. If it is set only at the end, the recursion could loop. For freezing, a new `isFrozen` flag is set before recursing. `initializeAll()` calls `registerAndCreate()` first, so it is safe to call on its own. `freezeAll()` assumes the two earlier phases have already run, which holds when it is reached through `init()`.

The change is not local. Every package in the cycle needs the same three methods, because each one calls the others' `registerAndCreate`, `initializeAll` and `freezeAll`. That includes Measurementproperty, Datadefproperties and Constants, plus the rest of the set they reach. If even one package keeps only the old `init()`, the cycle breaks. For tests, I would start from different packages in fresh class loaders. Each run should check that a class whose supertype lives in another cyclic package has the expected feature ids and all its structural features. It should also check that the packages report frozen, and that calling `init()` twice returns the same instance.